The gauge views each reach for the colour and path helpers through different classes and names. One view calls one method to tint its paint from a hex key, and the next view calls a differently named method that does the same job. The thermometer gauge also has public fields with vague or misleading names. I want every widget to use one consistent set of helpers for "prefix plus colour key onto paint" and for the row-based text paths, and field names that say what they hold. The drawing itself must not change.

Right now ThermometerGaugeView sets its paint colour through ViewStyler.applyColor fed by ViewStyler.colorBuilder, with prefixes "#", "#99", "#66" and "#4D" for the opaque and translucent passes. It builds the two baseline paths for leftValueText and rightValueText with ViewHelper.moveToRow and ViewUtils2.lineToRow. Each call takes viewHeight, 8.0F, bottomY, the path and an x position. The other gauges do the same things under other names. WeatherGaugeView4 uses ViewHelper.applyColor, FlagBannerView uses ViewHelper.appendColor with ViewHelper.builder, and StorageGauge uses ViewUtils.applyColor with ViewUtils.startBuilder. Nobody reading one widget can tell that these are the same operation.

There is no bug to fix. This is about keeping the code maintainable. I am settling on ViewHelper.newBuilder plus ViewHelper.setColorFromBuilder as the single colour entry point, because the builder-then-apply shape is already what the call sites look like and newBuilder is already a name in use. For the text baselines I am moving to GeometryHelper.moveToOffset and WaveMath.lineToDivided, and importing app.wallpaper.WaveMath. GeometryHelper is already the home for geometry in the other gauges. I still need to check that this file already imports it, or add the import. I am not inlining the colour logic at each call site. There are about a dozen calls in this file alone, and a shared helper keeps the prefix-plus-key convention in one place.

The fields get the same treatment. tempX and tempY become tickStartX and tickStartY, which I take to be what they actually hold. isUpdating becomes isCelsius, next to the temperatureUnit check against "C" that picks which of "C" and "F" gets the themed colour. That check compares the string directly, though, and a rename does not make the flag carry the unit. I need to confirm what assigns the old boolean and whether the new name fits it. These fields are public, so any other class writing them has to be updated in the same pass. The old ViewStyler import may become unused once every call moves over, and I should check that before dropping it.

The edge cases are in the colour composition. The new helper must produce exactly what the old one did for each prefix, including the case where an alpha prefix like "#99" is joined to a six-digit key. If the two implementations handled a key that already starts with "#" differently, the translucent arcs and the filled band would silently change alpha or fail to parse. The path helpers have the same risk. moveToOffset and lineToDivided must divide viewHeight by 8.0F and offset by bottomY the same way the row helpers did, or the value texts would shift vertically.

The paint is shared across blocks, and the existing comment about clearing the dash effect before the circles still holds. Nothing in that ordering changes. Of the paint calls, only the ones that set the colour are touched, and the stroke, style and path-effect calls stay where they are.

A test should render the thermometer gauge at a fixed size, such as the 600 width the comments already use. It should render once with the "C" unit and once with "F", then compare the result against a reference from before the change. Spot checks on pixels of the "#99", "#66" and "#4D" regions would pin down the alpha handling. Checking where the left and right value texts land pins down the path helpers. A small unit test of setColorFromBuilder with a bare key and each prefix would catch a formatting mismatch more directly than pixels.